When the stack view's open-state item animator turns down a move because an item has no recorded start state, RecyclerView is never told that holder's move is finished. The declined move should be reported finished right away so item state stays consistent.

In the move handling of HnStackViewOpenStateItemAnimator, I cast the holder's view to HnStackItemContainerView and read getAnimStartState(). When that is null I return false, which tells RecyclerView that nothing was queued for this holder. But returning false alone does not report the move as finished. DefaultItemAnimator's contract expects every animateMove call to end with dispatchMoveFinished, either from a run or directly. Without it, the holder's animation-finished callback probably never runs for this path. That can leave the item flagged as still animating or keep it from being recycled.

The fix I want is to call dispatchMoveFinished(holder) before returning false in the null branch, and to update the comment to match. I keep returning false rather than queuing a no-op move, because there is truly nothing to run. The path where a start state exists stays unchanged. A test should run a move on a holder with no start state, then check that onMoveFinished fires exactly once and that the call returns false.